The login screen's sign-in handling is hard to follow because the alert dialog builder field and the boolean set whenever a dialog is raised have short, meaningless names. Anyone reading the email-not-verified path or the sign-in error path has to trace each use to work out what these fields hold. The password reset screen has a similar problem: its progress dialog variable and its timer task class have names that don't say what they are for. I want these names to describe their purpose, so the dialog flow can be read at a glance. The behaviour must stay exactly the same.

Right now `LogInActivity` keeps an `AlertDialog.Builder` in a field called `fu`, creates it in `onCreate`, and uses it in the sign-in completion handling. When sign-in succeeds but the email is not verified, the handler sets the boolean `dx` to true and configures `fu` with a title, a message, `setCancelable(false)`, an "Ok" button wired to `SignOutDialogListener` and a second button wired to `ResendVerificationDialogListener`. Then it shows it. When sign-in fails, it also sets `dx` to true, replaces `fu` with a fresh builder so the earlier cancelable flag and buttons don't carry over, sets "Error!" plus `_errorMessage`, adds an "Ok" button with `DismissDialogListener`, and shows it. The logic is fine. The only trouble is that nothing in the names `fu` or `dx` says what they are.

I'm renaming `fu` to `dialogBuilder` and `dx` to `dialogShown`. Both branches set the flag to true just before a dialog goes up, so `dialogShown` matches how it is written here. I still need to check where `dx` is read elsewhere in the file, to make sure that name fits its use there too. The title, message and button strings stay exactly as they are. I won't touch their contents.

The code does invite a bigger change. The error branch already builds a new builder every time, so the field could become a local in each branch, and the shared builder across the verify path could go away. I'm not doing that here. It would change when and where the builder is created, and the `onCreate` initialisation and the comment about a fresh builder both depend on the current lifetime. A pure rename keeps the review trivial and leaves behaviour identical. Any restructuring can come later as its own step. The same reasoning applies to the flag: I'm only renaming it, not changing when it is set.

In `PasswordResetActivity` I'm doing the same kind of cleanup. The local `ProgressDialog n` becomes `prog`. The nested `DismissDialogTask` becomes `ResetDelayTask`, because the comment there says the send starts 3000 ms after the click. So the task is really the delayed reset step, not just a dialog dismissal. Its constructor and the `timerTask = new ...` site both need the new name. The dialog setup stays identical: max 100, indeterminate, not cancelable, shown before scheduling.

The edge cases are about completeness. Every read and write of `fu` and `dx` in the login activity has to be updated, including any use outside the hunks I'm focusing on, such as a back-press or lifecycle check on the flag. The compiler will catch anything I miss, since the old names will no longer exist. Any other reference to `DismissDialogTask` in the reset activity also needs updating. Because the verify dialog's two listeners both sign the user out, and that depends on the non-cancelable setting, I want to be careful that `setCancelable(false)` stays on the renamed builder in that branch.

A test should pin down the behaviour, not the names. An unverified sign-in shows a non-cancelable dialog with two buttons, and pressing either leaves the user signed out. A failed sign-in shows a dialog titled "Error!" with the error message and a single "Ok" button that dismisses it, with no second button carried over from an earlier verify dialog. The flag is true after either path. On the reset screen, the progress dialog appears right away, can't be cancelled, and the reset fires after the 3000 ms delay.